The WAV recording service crashes when it gets a pause, resume or stop command while no recording has been started in the current process, for example after the process has been restarted. These commands should be handled without crashing. A stop should still clear the recording flag and update the notification, and a pause or resume should just log a warning.

Inside RecordServiceWAV's command handling, the resume branch reads recorder.state and expects 3 (paused). The pause branch expects 2 (recording). The final stop branch calls recorder.stopAudioRecording() with no check at all, and its own comment admits that recorder is null unless a start ran in this process. The recorder is only created by a start, so if the process is killed and the service is later restarted, or a notification action arrives first, each of these branches dereferences null and throws.

The smallest fix that keeps behaviour the same is to guard each use with a null check. For pause and resume I fold the null check into the existing state condition, so a missing recorder falls through to the existing warning log. That is the same path taken when the state is wrong, so no new branch is needed. For stop I skip only the stopAudioRecording call. RecorderService.setRecording(false) and the notification handling after it still run, so the UI flag and the notification do not get stuck showing a recording. I would rather not create a WavRecorder on demand here, because there is nothing to stop or resume. Tests should send pause, resume and stop to a fresh service with no prior start. They should check that nothing throws, that setRecording(false) happens on stop, and that a normal start, pause, resume, stop sequence behaves as before.